The calendar content lambda names its local variables in ways that do not match what they hold. Names like actToggle, selectTaskState, selectProState and selectedDatePeriod are attached to values that are really the revision UI state, the lessons, matters and professors lists, purchases, and a calendar model. The same name even means different things in the two branches. Anyone reading or changing this code is likely to misread which state goes where. The variables should be named after what they carry, in line with the naming used in the home screen and related lambdas, with no change in behaviour.

The lambda switches on a mode and, in two branches, casts its generic fields (secondary, tertiary, quaternary, quinary, senary) into locals before passing them on. In the animated-visibility branch they go to D3.e_2, and in the list branch to A1.o_2 alongside g3.g_2.d. The names used now are misleading. In the first branch, senary is cast to app.model.AppModel yet called selectedDatePeriod. In the second branch, senary is a Z_2 with the same name, and the other fields carry toggle and selection names that say nothing about their contents. The home screen already reads revisionViewModel.lessons, matters, professors and strategies as separate states. That suggests what these Z_2 holders really are, though I should still check the call sites that build this lambda.

I rename within each branch on its own rather than looking for one name per field across the class. The fields are reused for different things per branch: tertiary is purchases in the first and lessons in the second, and quaternary is lessons in the first and matters in the second. A single class-wide naming would be wrong for one branch or the other. In the first branch I use uiState, calendar, purchases and lessons. In the second I use uiState, lessons, matters and professors.

The main risk is argument order. Each constructor call has to keep passing the same fields in the same positions. For D3.e_2 that stays tertiary, quaternary, quinary, senary. For A1.o_2 it stays tertiary, quaternary, quinary, senary. Only the local names change. Related renames in the settings, compose content and home screen code follow the same idea and need a matching review. Nothing should behave differently, so a test only needs to confirm that both branches still build and render with the same inputs, for example a UI check that the lessons list and calendar content appear as before.